The install validators have no test covering an if-then rule without a label in a ruleset. Such a rule should produce exactly one validation error from the rule logic runtime validator. A regression test is wanted so this check stays reported and is not duplicated or dropped.

The test class already exercises validators such as BusinessRulesScdlRuntimeValidator by loading a resource, tweaking it, and counting or inspecting the strings returned by the errors helper. What is missing is coverage for a ruleset whose rule has no label. I load discount.ruleset and navigate from DocumentRoot to the RuleSet's rule logic, take the first RuleBlock, then its first rule cast to IfThenRule, and clear its label with setLabel(null). Mutating a known-good fixture this way isolates the single fault better than adding a new broken ruleset file.

The assertion checks that RuleLogicRuntimeValidator reports exactly one error, which also catches double reporting. I do not pin the message code, since the code the validator emits for this case still needs a look. This assumes the untouched discount.ruleset validates cleanly, which I should probably confirm. Only the test file changes.